After a key frame is compressed and drops keys it no longer needs, adding new keys to it breaks once the total goes past the size the frame had before compression. Compressed frames should keep accepting keys like any other frame, with correct times and interpolation.

compress walks the keys and drops each one whose value matches what interpolating between its neighbours would give, returning how many it removed. On a linear run of five percent keys at times 0 to 4 it removes the three interior keys and leaves 0 and 4. The trouble probably lies in how compress leaves the frame's storage. My guess is that the key count shrinks while the backing arrays or the recorded capacity fall out of step with it, so a later append misjudges the room it has. I still need to look at whether the fix belongs in compress itself or in the growth path. Either way the frame should stay internally consistent after compress, rather than every caller having to rebuild it.

The test pins this down. It compresses the five keys down to two, then appends four more at times 5, 6, 7 and 8, the last with value 0. That makes six keys, more than the original five. It checks that the times are 0, 4, 5, 6, 7, 8, that the value at time 2 is still the interpolated 2, and that the value at 7.5 blends 7 and 0 into 3.5.